WaitGiftAdapter, the list adapter for unreceived gifts, is still built on the local baseadapter classes, BaseQuickAdapter and BaseViewHolder2. Its sibling adapters are moving to the com.chad.library BaseQuickAdapter and BaseViewHolder. This one should move too, so every list adapter shares one adapter base.

WaitGiftAdapter extends baseadapter.BaseQuickAdapter, typed on UnReceivedGiftBean and BaseViewHolder2. It passes R.layout.item_wait_gift to super. In convert it loads item.getGiftPic() into icon_iv through ImageLoader, using mContext. The adapters around it are all being switched to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. If this one stays on the local classes, the project keeps two adapter stacks, and callers end up holding two different holder types.

The change is small. I swap the two imports, the holder type in the class signature, and the convert parameter type. I keep the parameter name baseViewHolder2 so the body stays as it is, as the sibling adapters do. Renaming it would be cleaner but adds churn. I still need to check that the chad BaseQuickAdapter offers the same layout-id constructor, a public convert(holder, item), an mContext field and getView. Callers that pass this adapter around, or refer to BaseViewHolder2, probably need a look as well. A test should confirm that items still bind the gift image into icon_iv.